PlaceTabsManager, which fills a TabLayout from the R.array.places string array and reports the selected place title, calls its helpers and the Material tab widget through short, unclear names (f_2.e, f_2.m, l6.b_2.c, tabLayout.c/v/q, tab.f/h, listener.a). It cannot be read, and probably does not build against the real Material and Kotlin runtime libraries. It should use the real TabLayout, Tab and Kotlin runtime APIs, so the class can be maintained and exercised in tests like the neighbouring list adapters. Tab filling, selection reporting and the uninitialized-property errors must behave exactly as they do today.

Today the class routes everything through small helper types whose names say nothing. There are null checks via f_2.e and f_2.d, "not initialized" reporting via f_2.m, array-to-list conversion via l6.b_2.c, and a listener type n6.b_2 returning k6.j_2. The TabLayout work uses single-letter methods: c to add a tab, v to create one, q to set its text, b to register a selection listener. Inside the listener there are a, b and c callbacks, and the tab is read through f() and h(). Judging by how they are used, these map onto the Kotlin Intrinsics checks, ArraysKt.asList, Function1/Unit, and the normal TabLayout API. The sibling adapters are moving the same way, dropping their private sorted-list type and letter-named notify calls for SortedList and notifyItemRange*.

The riskiest part is the listener callbacks. Only c carries logic: it reads the position and text, sets the selected title and invokes the listener. So c must become onTabSelected. The two empty ones, a and b, become onTabReselected and onTabUnselected. If I mapped it wrong, selection would silently stop reporting. Likewise f() is the position, compared against the tab list size, and h() is the CharSequence text, so they become getPosition() and getText().

For the array I use kotlin.collections.ArraysKt.asList rather than Arrays.asList. Both give a fixed-size view over the array. Staying with the Kotlin runtime matches the Intrinsics checks and the Function1 listener type this class already needs. The listener becomes Function1<? super String, Unit> called with invoke. Keeping the wildcard means callers passing a lambda typed over a supertype of String still fit.

Behaviour should not move. The null-tab early return stays. So does the position condition, strictly greater than zero and strictly less than getTabs().size(). So do the messages given to the Intrinsics checks and the "tabLayout" and "tabs" names passed when a property is read uninitialized. setTabs still has to run before the loop that reads getTabs(). By the existing comment, the layout is stored only after the tabs are added, and I keep that order. The unreachable "return null" after throwUninitializedPropertyAccessException stays, because Java still needs a return there.

Beyond this file, any caller of setOnPlaceSelectedListener that still names the old listener type needs a look. A Kotlin caller passing a lambda should be unaffected. Other places using the same helper classes probably need the same treatment, and the build setup should be checked so the Kotlin stdlib and Material APIs resolve.

A Robolectric test should populate a real TabLayout and check a few things. It should have one tab per entry of R.array.places, with matching texts, and getTabs() should equal that array. After registering a listener, selecting a tab should invoke it with exactly what getSelectedTitle() returns. Calling getTabLayout() or getTabs() on a fresh instance should throw the uninitialized-property exception naming the property.